Three screens (the inbox, the approval-flow screen and the new filter screen) cannot currently receive their presenters and other dependencies through the activity-level dependency graph. That leaves them without the collaborators they need when opened. They should be injectable the same way existing activities such as SearchSuggestionActivity are.

The ActivityComponent interface declares one inject method per activity that takes part in dependency injection. The last one today is for SearchSuggestionActivity. InboxActivity, ApproveFlowActivity and NewFilterActivity have no entry, so the graph gives them no way to populate their fields. The generated persistent component implements each method by calling injectBase and then setting the presenter, and sometimes an adapter. I would want matching overrides there for the three activities. Otherwise that implementation will not compile against the interface.

I am following the existing pattern of an explicit method per concrete class rather than a generic method typed to a base activity. Field injection needs the concrete type, and a generic method would never set the specific presenter fields. Besides the interface, each activity probably has to call inject on its component in onCreate. That still needs a look. A test should check that each of the three activities, once injected, has a non-null presenter, and that the inbox and approval screens also get their adapters.